The family manager that tracks the current household is still reached by the stopgap name `FamilyManager2`, and callers across app and test code use it. The class should be reached by its plain name, `FamilyManager`, so setting the current family reads consistently everywhere.

This test's `setUp` sets the current family through `FamilyManager2.setCurrentFamilyId(FAMILY)`, and many other callers do the same. Some are tests such as the sensor, light, RF hub, distribution box and family screen tests. Others are app code, such as `InfoPushPresenter2` and `FamilyAddActivity`, where a successful family switch or creation sets the current family before posting `HomeViewRefreshEvent`. The class is being renamed to `FamilyManager`, so every caller has to switch at once or the build breaks. I'm not adding a forwarding alias. That would only keep two names alive for the same thing.

In this file the work is the import and the one call in `setUp`. Elsewhere some callers use the fully qualified name inline, as in the message activity test, so a search has to catch those as well as the imports. The method name and signature stay as they are. The existing tests that set a family and then check screens should pass unchanged, and that confirms behaviour is the same.